On the add meal screen, when the default meal amount field is left empty and submitted, the user is told "Enter Valid Meal Number" instead of being asked to enter an amount. An empty field should get the "Enter an Amount." message, and only non-empty, non-numeric input should get the invalid-number message, so people know what to fix. The over-100 check should stay as the last check. The submit handler also has to keep compiling against the renamed adapter flag and dialog callbacks used elsewhere in the project.

In the default meal branch of the submit listener, the trimmed `dMealAmount` text is checked with `Utils.isValidDoubleNumber` first, then with `isBlank()`, then against the 100 cap. An empty string is probably not a valid double, so the validity branch catches it first. That means the blank branch with "Enter an Amount." probably never runs. The comment in that branch even records the validity-before-blankness order, so the ordering is the cause, not the messages themselves.

My fix is to swap the first two checks: blankness first, then validity, then `toDouble() > 100`. I'll update the comment to match. I won't make `isValidDoubleNumber` treat blanks specially, because other callers probably depend on it as a plain numeric test. Reordering at this call site keeps the change local. Because the text is trimmed, whitespace-only input counts as blank, which is what I want. `toDouble()` still runs only after the validity check passes, so the cap check can't throw on bad input. Each branch still sets the error on `dMealAmount` and requests focus.

The other part of the work is following renames made in other files. The multi-meal branch reads the adapter's `allValid` instead of `hasError`. I still need to check what that property means, because the toast about checking meal numbers fires when the condition is true. The "already added today" dialog now takes `AddMealSubmitCallback` and `AddMealNoOpCallback` in place of `MealAddAgainAction` and `MealAddCancelAction`, with the same fragment and adapter passed in. A test should pin down four cases: empty or whitespace input gives "Enter an Amount.", non-numeric text gives "Enter Valid Meal Number", a value above 100 reaches the cap branch, and 100 itself does not.